The push client's MQTT packet handler is hard to read. One trace call passes a bare number as its log level while every other call in the class uses the named `ILogger` levels. The `process` overloads carry long, clumsy parameter names, and on some of the extended packet handlers the name refers to a different packet type than the one actually received. Please make the log level explicit and give the handlers clear, uniform parameter names, with no change in behaviour. Readers and reviewers should be able to trust what the handler logs and what it handles.

In `MqttProtocolHandler`, the receive loop checks whether the bytes left in the buffer are fewer than the announced packet length. If so, it logs "packet lost, will:… real:…", moves `offset` past the packet and continues. That log call passes the literal `3` as its level. Every other `Trace.print` in this class already uses `ILogger.DEBUG`, `ILogger.INFO` or `ILogger.ERROR`, so the bare number stands out and the reader has to guess what it means. The neighbouring persistence and client classes are being cleaned the same way: `1` becomes DEBUG, `2` becomes INFO and `4` becomes ERROR. On that pattern `3` is probably `ILogger.WARN`. I still need to confirm that constant's value in `ILogger` before relying on it, because this cleanup must not change which messages pass the logger's threshold. A truncated packet is skipped rather than treated as fatal, so warning is the right severity, not error.

The second problem is the parameter names on the `process` overloads. Each one is called `paramMqttXxx`, repeating the type that already appears right next to it. A few of them do not even match their type. `process(MqttUnsubackEx)` takes `paramMqttUnsuback`, `process(MqttSubackEx)` takes `paramMqttSuback`, and the two subscribe/unsubscribe `Ex` overloads follow suit. Someone reading those methods could easily think the wrong packet class is involved. Renaming every one to `packet` makes them uniform, and the type alone then says what arrives. I prefer this to fixing only the mismatched names: the overloads are dispatched purely by type, and one short, consistent name keeps the bodies easy to compare.

Only a few of the renamed handlers actually use their argument. `MqttConnack` reads `returnCode`. It logs success and sets `CONNECTED` on zero; on anything else it logs the error and sets `CONNECTING`. `MqttPublish` stores the packet in `qos2PubsArrived` under its message id as a string and sends a `MqttPubrec` with the same id. `MqttPubrel` takes the id it looks up from the argument. `MqttApplyTokenAck` passes `getToken()` to `setPushToken`. `MqttLogOutAck` checks `getRc()`: nonzero reports error 10006, and zero calls `removeRequest` with `getYyuid()`. Each of these must reference the new name everywhere, and their logic stays exactly as it is.

Before renaming I want to make sure the class has no field or local named `packet` that the parameter would now shadow. Inside `MqttPubrel` the local is `mqttPublish` and the id is `msgId`, so nothing there clashes, but I'll check the class fields too. Parameter names are not part of a Java method's signature. The `@Override` methods therefore still match `MqttProcessor`, and callers are unaffected.

Nothing else in this file needs to change. The related classes get the same treatment separately. Their numeric levels become named ones, and `createChangeRequest` takes `IOChangeRequest` constants instead of `2`, `4` and `5`. In `PushTokenPersistence.open`, the argument misleadingly called `token` is really a file name and gets a name that says so.

This is a no-behaviour-change cleanup, so a test should pin the existing behaviour rather than anything new. A CONNACK with return code 0 should leave the client `CONNECTED`, and a nonzero one should leave it `CONNECTING`. A PUBLISH should be stored and answered with a PUBREC carrying its id. A PUBREL should send PUBCOMP even for an unknown id. A logout ack with nonzero rc should raise 10006, and rc 0 should remove the request for its yyuid. If the logger can be captured, a short buffer should still produce the "packet lost" message, at the same level as before.